The room repository's `members` helper builds its observable through `hz.l_2`, a type with unclear single-letter methods (`g`, `N`). This makes the code hard to read and ties it to an unclear wrapper. It should use the standard RxJava `Observable` API, matching the rest of the codebase, while behaving exactly as it does today.

Today `members` returns an `l_2<MeetingUserStatusListModel>`. It calls `l_2.g` with an emitter block that runs `NetManager.performRequest` with a `RoomRequest`. It emits the result only when `response.isSuccess` and always completes. Then it calls `.N(Schedulers.io())`. From how these calls line up elsewhere, `g` is probably a create-style factory and `N` a subscribeOn. So the honest replacement is `Observable.create` plus `subscribeOn(Schedulers.io())`. The return type becomes `io.reactivex.Observable`, and the `hz.l_2` import is swapped for `io.reactivex.Observable`. I keep the emitter body untouched, so a refused request still completes with nothing emitted, as the KDoc says.

The other call sites are being converted the same way, and that includes changing the declared types. Callers of `members` inside this repository receive the new type. Any that still name `l_2` or call its short methods need a look. I'd pin down with a test that a successful response emits one value and then completes. A failed one should complete with no emission, and the request should run on an io thread.